On the refund resend screen, the first courier in the list is already shown ticked when the screen opens. A user who types a tracking number and submits without tapping a courier should have the return shipped with that ticked courier. At present this path has no test, so it could break without anyone noticing. We want it covered so the visible default always matches what is sent.

ResendActivity loads its couriers from ApiPublic/getExpressName and fills llCourierCompanyListForPurchaseOrderResend with one row per courier. The first row shows its selection mark, ivSelectedForPurchaseOrderResendCourerCompanyListItem, as visible. The risk is that the screen only stores a selected courier when a row is tapped. If so, a user who trusts the pre-ticked row would send an empty or wrong "shipping" value to ApiRefund/doRefundShipping, and the screen would say one thing while sending another. I still need to check whether the activity sets its selected courier when the list is built, not only in the click handler. If it doesn't, I'll set it there so the default and the tick come from the same place.

The test in RefundTest should follow what a user actually does. It stubs two couriers, 顺丰 and 圆通, and opens the activity with id R1. It waits until both rows exist and asserts that the first row's tick is visible, because that visible state is exactly the promise being tested. It then fills only etCodeForPurchaseOrderResend and triggers the source_center_refund menu item without touching any row. Once the activity finishes, it checks that the last doRefundShipping request contains "shipping":"顺丰". Waiting for isFinishing confirms the submit really completed, rather than only checking what was sent.